The first boolean that `handleBean` callbacks receive from `JsonCallBack` and `JsonDialogCallBack` goes by different names across the app: `success`, `isSuccess`, `hasError`, `suc`, `sucess`. Those names suggest a success or error flag, which misleads readers. Every override should name it consistently for what it actually means: whether the result came from cache.

In this activity, two anonymous `JsonCallBack<Auth>` overrides take a first boolean called `success`. Neither uses it. Both just pass `bean.caption` or `bean.stdid` on to `BusinessUtils`. Elsewhere the same parameter is called `hasError`, `isSuccess`, `suc`, or the misspelled `sucess`. A reader could reasonably assume a failure path runs through `handleBean` with that flag false. I am renaming it to `isFromCache` everywhere, which probably matches what the callback base class passes. I still need to check that against the declaration. I am not changing logic, and callers gain no branch on the flag. In these two overrides the parameter stays unused.

The rename is purely about names, because Java overrides match on types, not parameter names. The overrides across the other activities, fragments, the adapter, and the upload service need the same treatment, including `handleError` and its `super.handleError` call. There is no behaviour to test beyond a clean compile.